PlayerScreenStyleObserver sits in the basicapi package, but consumers in many modules use it alongside basiccomponent code. The class needs to live in the basiccomponent utils package so its placement matches how it is used. Every caller should keep compiling and behave exactly as it does now.

This file imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi, while its other helper imports, such as UIHelper, still come from basicapi.helper. The observer is moving to com.tencent.videolite.android.basiccomponent.utils, probably because its use belongs with the basiccomponent layer. Once it moves, every import of the old path stops compiling. The fix here is a one-line import change. I'm keeping UIHelper, HandlerUtils and the rest unchanged, since only the observer moves.

I'm updating each import directly instead of leaving a forwarding class at the old basicapi path. A shim would hide leftover users and keep two names for one thing. That means every other file that imports the old path needs the same edit, and I still need to check whether any reflection or string lookup uses the old fully qualified name. Behaviour should stay identical. The real test is a clean build with no references to the old package anywhere, plus the existing screen-style switching still working.